After cropping a custom icon in HomeActivity, the result is still loaded through the old BitmapUtils.decode call, which takes a separate width and height. Other screens now load cropped icons through one shared size-based decode. The home screen should match them, so cropped icons load the same way everywhere.

In onActivityResult, when the request is UCrop.REQUEST_CROP and data is present, the code decodes UCrop.getOutput(data) with BitmapUtils.decode. It passes getIconSize() * 2 twice, once for width and once for height, then hands the bitmap to applyCustomIcon with CustomIconFrom.LOCAL. The crop handler in BaseLauncher now goes through BitmapUtils.decodeUri with a single size argument. That method is part of the same API change, so I switch this call to it too rather than keep a second decode path. The helper takes one dimension, and the square target makes that enough.

The new call takes an int, so I wrap the doubled size in Math.round. If getIconSize returns a float, rounding keeps the pixel size closest to the intended value instead of truncating it. The existing comment about decoding at twice the icon size per side still holds. A test should crop an image and check that the decoded bitmap is no larger than twice the icon size on each side. It should also confirm that requestCode 1000 still routes to widgetHost.handleResult.